The client that posts Base64-encoded image or sound bytes as a JSON body to a caller-supplied URL does not build. It extends a base class and uses request, body-format, file-reading and error helpers whose names are unclear and do not resolve against the Baidu AIP Java SDK the project depends on. I want it to compile against that SDK's public API and behave as before. The same request fields, headers and JSON format should go out, and the same error JSON should come back when a file cannot be read. Image and sound recognition depend on it.

Today the class extends a base type in the com.baidu.aip.client package with an unclear name. It builds each request through a type in com.baidu.aip.http, also with an unclear name, and calls methods whose names say nothing about what they do. File reading goes through api.util.LoadingCallback.readBytes. The error result comes from api.error.ErrorCode.IMAGE_READ_ERROR.toJson(), and encoding uses api.util.Base64Util. From the call order and the comments I can still tell what each step means. Each request gets a pre-step, the Base64 payload under "image" or "sound", the optional options map merged into the body, the URI, two headers declaring a UTF8 JSON body, a raw-JSON body format and a post-step. Then it is sent to the server and the resulting JSON comes back.

The problem is that none of these names line up with the SDK's real API, so the class cannot compile or link against it. I can read the intent of each call from its position and its arguments. For example, the call taking a string key and an encoded value is clearly adding a body field, and the call taking the options map is the map overload of the same thing. So I map each one onto the SDK's own names. The class extends BaseClient and builds an AipRequest. The hooks become preOperation and postOperation, the body goes in through addBody, and setUri, addHeader, setBodyFormat with EBodyFormat.RAW_JSON and requestServer finish the request. The helpers come from the SDK as well: Util.readFileByBytes, AipError.IMAGE_READ_ERROR.toJsonResult() and com.baidu.aip.util.Base64Util.

I could instead keep the project-local api.util and api.error helpers and only fix the request calls. But those helpers would need their own checking, and the SDK already ships equivalents that the base class is built around. Using the SDK throughout keeps the client thin and consistent with BaseClient. So every api.util and api.error import moves to com.baidu.aip.

I want the behaviour to stay exactly as it is. A null options map still means only the image or sound field is sent. An IOException from reading the file is still caught, printed, and turned into error JSON rather than thrown, and only JSONException escapes to the caller. Both headers and their values stay the same, and so do the order of pre-step, body, URI, headers, format and post-step. The sound-file path currently answers a read failure with IMAGE_READ_ERROR, and this mapping carries that identifier across unchanged. Whether sound needs its own code is a separate question. The constructor passes the three credentials straight to the base class, and that part I leave alone.

The same unclear naming shows up in other places. That includes the OkHttp calls in BaiduAiApi, the Kotlin opt-in annotation and the view binding classes. Those probably need the same treatment so the whole project builds. Anything else that called LoadingCallback.readBytes or ErrorCode still needs a look in case those local types go away.

For tests, I would pin what a request contains without hitting the network. A subclass that overrides requestServer, which is probably overridable in BaseClient, could capture the AipRequest. The test should assert that the body holds the Base64 of the bytes under "image" or "sound" and that the options entries are merged only when they are non-null. It should also check the URI, both headers and the RAW_JSON format. Separately, pointing the file variants at a missing path should return error JSON rather than throw.